The feature-fees payment flow still identifies the ad by a legacy ad id and passes the whole buy-features object to the payment screen. The ad should be identified by its URN, and only the purchase origin should go along, so that payment matches the URN-based ad APIs.

Today `FeatureFeesBaseFragment`'s payment-launch callback takes an `adId` and a `userProfile` and forwards them, together with the full `buyFeatures` object and `category`, to `PaymentActivity.launchForFeatures`. The fragment already has an `adUrn`, which it hands to `presenter.setup`. The payment screen probably needs only where the purchase started, so I will pass `buyFeatures.origin` instead of the whole object and stop passing `category`. I will also swap the ad id for `adUrn`, putting `userProfile` before it in both the callback and the launch call. Other code is moving to URN-based calls as well, for example the URN-based delete methods on `MyAdsController`.

As part of the same work, the presenter's upcall config and action data become properties that the fragment assigns directly, replacing the setter calls. This still happens only when `savedInstanceState` is null, and a restore still goes through `presenter.restore`. A few things still need a look: the presenter interface and its implementation, the `PaymentActivity.launchForFeatures` signature, and every other caller, so that the new parameter order matches everywhere. Keeping `userProfile` and `adUrn` in a consistent order matters because both are nullable strings, so a swap would still compile. A test should check that the payment screen receives the URN and the origin, with `userProfile` and `adUrn` in their correct positions.